The synchronizer audit, failure audit and table audit row classes each carry their own copy of the same sorting steps. Each one copies the array, skips sorting when no sort type is given, flips the result for descending order and places null values first. The copies can drift apart. I want this behaviour defined in one place in the reports package, while each row class's sort method keeps its current results.

Today SynchronizerFailureAuditRow.sort copies the rows with Arrays.copyOf and returns the copy unchanged when sortType is null. Otherwise it sorts with an anonymous Comparator. That comparator picks the column (timestamp, error message, or table name by default), compares through a private compareValues that puts nulls first, and negates the result when sortOrder is Descending. SynchronizerAuditRow has the same skeleton and an identical compareValues. SynchronizerTableAuditRow has the same skeleton with its own row-count and case-insensitive name logic. I will add a package-private final class, ReportRowSorting. Its sorted method takes the rows, a nullable column comparator and a descending flag, and its compareValues method is the shared null-first helper. Each row class then passes only its rows, its column comparator, or null when there is no sort type, and the descending flag. I could pull the descending negation into a shared method as it is, but I use Collections.reverseOrder instead. It swaps the arguments, so a compareTo that returns Integer.MIN_VALUE cannot break the order the way negating it can.

Behaviour should stay the same. A null sortType keeps the input order in a fresh array. Descending order still puts null columns last. Arrays.sort on objects is stable, so equal rows keep their input order in both directions. A test should check for each sort type and order that the input array is left unmodified. It should also pin down null placement in both directions and the order of tied rows.